The data-binding classes look up view IDs through a nested `R.ResourceIds` holder. The project's other code uses the standard `R.id` entries for view IDs. These binding classes should read their ID lookups and the `dataBinding` tag key from `R.id` as well, so that they resolve against the same generated resources and stay consistent with everything else.

Right now `PermissionItemBinding` imports `com.renvetro.eptt.android.R.ResourceIds`. It fills `VIEW_IDS` from `ResourceIds.status` and `ResourceIds.permission_name` at slots 1 and 2, and it tags the root with `ResourceIds.dataBinding`. Keeping IDs in their own holder is probably a leftover. The view IDs belong under `R.id`, and one import of `R` that qualifies each use as `R.id.x` reads more clearly than keeping a second alias. I'm not adding a static import of `R.id`, because `id` is too short and vague a name to import bare.

Only the source of the IDs changes. The slot numbers stay 1 and 2, the three-slot layout stays, and so do the `setTag(null)` and `O()` ordering. The same swap has to happen in every sibling binding, such as `BleDeviceItemBinding`, `SplashBinding`, `GroupItemBinding` and `ContextsBinding`. After that I should check whether anything still references `ResourceIds`. A test should inflate the layout and check two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that the status and name views land in the right fields.